The detail screen crashes with an IndexOutOfBoundsException when it fills in the company fields before any company row has loaded. If company data is missing or incomplete, the screen should still open and show the folio, date and other details without crashing.

At present the code reads empresa.get(0) through get(4) with no checks and puts the values into RFC, Empresa, Representante, Telefono and Direccion. The comment above it even admits the hazard: a row has to be loaded already, or get(0) throws. The company request adds five fields per row in a fixed order. So when the list is empty or holds only part of a row, the whole display step fails. Folio, Fecha and the fields after it never get set either.

I will guard the five setText calls with a check that empresa.size() is at least 5. That means a full first row is there. Checking only for an empty list would still crash on a partial row. If the check fails, I leave the company TextViews as they are, and the folio, date and other fields are still set. A try/catch would hide other errors, so I prefer the explicit size check. I will also update the comment to match. Tests should cover an empty list, a list of four items, and a list of five or more, and confirm the folio and date are set in all three cases.